The SQL builder for UPDATE, INSERT and WHERE statements puts each condition's field name into the statement exactly as given. A null name or one containing spaces, quotes, semicolons or other stray characters yields a malformed statement, or one that does something other than intended. Such names should be rejected before any SQL is built, with a clear error that names the offending field, while ordinary column names keep working unchanged.

Right now the UPDATE builder appends condition.getFieldName() followed by " = ". The INSERT builder appends it to the column list followed by a comma. The WHERE builder appends it to each AND group before the operator string from RentevikConditionType_Relation_String. None of these paths looks at the name. Values get some handling, such as the boolean-to-tinyint conversion and the existing escapeSqlLiteral helper. Identifiers are a different problem, though: literal escaping does not apply to them. Wrapping names in backticks is one option, but it ties the code further to MySQL and breaks names qualified with a dot, like table.column. I prefer one small private static validator that all three builders call. It accepts only word characters, '$' and '.', throws IllegalArgumentException on null or anything else, and returns the name unchanged, so each call site stays a one-line substitution.

The whitelist rejects names that were accepted before, such as ones with spaces, hyphens or quoted identifiers. I probably need to check callers that build these requests for any column that relies on such names. An empty string also fails the pattern, which is what I want. pSchema and pTable are still concatenated without a check, and that still needs a look. Tests should cover all three statement types. They should confirm that plain and dotted names produce the same SQL as today, and that null, empty, and names containing a space, quote or semicolon throw with the name in the message.